When a user plays, sets or otherwise acts on a ring from a search's results, the action log records nothing about the search itself. We want each such action logged with the search's session, keyword and type, the word's origin, whether it was a hot word, the ring, and its position, so search quality can be analysed.

ActionLogger already has a general logEvent that takes a page type, an id, a name, an object type, an object id and name, an action, a position and a map of extras, then records the event with the current time. Every search screen that logs a ring action would otherwise have to build that extras map by hand and pull the sid, keyword and type out of SearchRingAndSuitResult itself. That means repeated code and a risk of inconsistent keys. So I am adding one helper on ActionLogger. It takes the result, where the word came from, the hot flag, the RingResItem, the position string and the action. It fills "from", "ishot" and "searchtype", and then delegates to logEvent with "search" and "ring" as the fixed kinds.

Position arrives as a string, so I convert it with NumberUtils.parseInt. Its behaviour on bad or empty input still needs a look. The calling search screens also have to call the helper, and that wiring probably happens in other files. A test should check that the logged event carries mSearchSid, mKeyWord, the ring's id and title, the parsed position, and exactly those three extra keys.